MediaLoadObserver and its sibling observers implement an unclear interface, c.a.n, whose callbacks are all overloads named a. That makes them hard to read and to wire to RxJava's single-value observer contract. They should implement that contract directly with its real callback names, so it is clear which event each method handles.

MediaLoadObserver receives the list from MediaItemSource and replaces the adapter's current selection. It implements c.a.n<List<MediaItem>>, and subscription, error and emission all arrive through methods called a, told apart only by parameter type. The subscription one even takes an oddly named c.a.a.b_2 disposable. Because it receives one list per load and ignores subscription and errors, it fits io.reactivex.SingleObserver. So I switch the interface and rename the callbacks to onSubscribe(Disposable), onError(Throwable) and, probably, onSuccess for the list. Both onSubscribe and onError stay empty, as they are now. I am not adding a wrapper around the old interface, because every observer should speak the same contract.

The same renaming has to happen in MediaListSubscriber, AlbumCopyObserver, AlbumMoveObserver, MediaCopyToAlbumObserver and MediaMoveToAlbumObserver. Alongside it, changeDispatcher.onInsert becomes dispatchItem and commandQueue.add becomes addCommand. A test should check that a successful emission replaces the adapter selection rather than adding to it, and that an error leaves the selection untouched.